Reading and writing a named integer in the "state" table is hand-written twice: once for the saved opponent and once for the active player. Each copy has its own cursor and insert-or-replace code. The duplication should go, so that both callers share one path and behave the same way.

Today OpponentDatabase.getSavedOpponent queries the "state" table for the "value" column where name matches SAVED_OPPONENT. It returns null if no row exists, otherwise a SavedOpponent holding the int, and closes the cursor in a finally block. saveOpponent builds ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. PlayerIdResolver repeats the same pair of operations for ACTIVE_PLAYER, returning -1 when the row is missing. I'll move this into GameDatabase as getState, which returns an Integer that is null when the row is absent, and setState, which replaces any earlier value. GameDatabase is itself the SQLiteOpenHelper, so it is the natural home, and a nullable Integer lets each caller keep its own fallback.

In OpponentDatabase, a null result still means no saved opponent. PlayerIdResolver still maps null to -1. The ContentValues, Cursor and SQLiteDatabase imports in these callers may become unused and should be checked. Tests should cover: a missing row gives null or -1, a stored value round-trips, and saving twice keeps only the latest value.